The movie decoder leaks MediaCodec resources. When a decoded video frame is neither rendered to the output surface nor handed to the frame listener, its output buffer is never given back to the codec. Over time the codec runs out of buffers and decoding stalls. Separately, if starting the decoder fails, the half-created codec is dropped without being released. Every output buffer and every codec instance should be returned properly.

In the output-handling path, a dequeued buffer is released only on two routes. One is surface rendering, where releaseOutputBuffer(outputBufferIndex, true) is followed by waiting on mOutputSurfaceLock. The other is the listener route, where onVideoBufferDecoded takes ownership and, per the comment, the buffer stays with the codec until the listener releases it. Each route has an untaken branch that does nothing: the surface condition fails, or mVideoDecoderFrameListener is null, or outputBuffer.remaining() is smaller than mVideoDecodeParams.getNormalDataSize(). In those cases the index is simply forgotten, so MediaCodec eventually has no free output buffers and dequeue keeps failing.

I'll add an else on each branch that calls decoder.releaseOutputBuffer(outputBufferIndex, false), so the frame is dropped without rendering. I will not release inside the listener route itself, because the listener owns that buffer. In the start path, a CodecException from configure or start can leave mDecoder non-null. I'll release it before nulling it out, with a null check, since an IOException from creating the codec may leave mDecoder null. A test should run with no listener, or with an undersized buffer, and check that decoding keeps going past the codec's buffer count.